The callback adapter that serves paid ad events, the home screen's activity result, analytics subscribers, Crashlytics registration and the Remote Config activation step is hard to read. Every method calls its target `this$0`. Some methods carry locals that are read and never used. A logging check passes a bare 3 and needs a comment to explain it. The class comment refers to a method called "e" that does not exist. I want the code to read clearly, with names that say what each target is and comments that match the real methods, and with no change in behaviour, so future fixes are easier to review.

Each callback in this adapter casts its single `target` field to a local named `this$0`. In `onPaidEvent` it is an `ActivityOnlineOfflineDevices`, in `onActivityResult` a `HomeFragment`, in `d` an `s9.a_2`, in `handle` a `t9.c_2`, and in `then` an `xa.c_2`. The name says nothing about the role. In `then` it is hard to tell that `this$0.c.b()`, `this$0.a.d(...)` and `this$0.k` all act on the Remote Config object. Two methods also hold locals that nothing reads: `int i = ActivityOnlineOfflineDevices.DEFAULT_INDEX` in `onPaidEvent` and `HomeFragment.Companion companion = HomeFragment.companion` in `onActivityResult`. `handle` calls `Log.isLoggable("FirebaseCrashlytics", 3)` and needs a two-line comment to say that 3 means debug. The class Javadoc says the target is "an activity for e", but the method that takes the activity is `onPaidEvent`.

I will rename the locals by role: `activity`, `fragment`, `holder`, `subscriber` and `remoteConfig`. I will drop the two dead locals, pass `Log.DEBUG` in place of the literal and cut the comment down to what the check means. I will fix the Javadoc to name `onPaidEvent`, and I will rename "this$0" in the synchronization comment in `d` to `holder`. I could instead add typed fields, or split the adapter into one class per interface, since the Javadoc already warns that a mismatched target throws ClassCastException. That is a structural change, though, and it would touch every place that builds the adapter. This task is about readability, so I am keeping the single `Object` target and the casts as they are.

I need to be sure that dropping the dead locals cannot change behaviour. Each one reads a static field. Reading a static field can, in general, start class initialization. Here the cast on the line above already needs a live instance of that same class, so the class is initialized before the read would happen. Dropping the read therefore loses no side effect. The `Intrinsics.checkNotNullParameter` calls stay in place, and I keep their message argument as the literal "this$0". A null target still fails with the same message text, even though the Java local now has a different name. `Log.DEBUG` is the constant with the value the old comment described, so the logging condition is unchanged.

The logic stays the same in every method. `onActivityResult` still dismisses `wifiDisabledDialog` when `isNetworkConnected()` is true and ignores any exception from that. It still calls `showWifiDisabledDialog()` when there is no connection. `d` still holds the lock on the same object while it checks whether `b` is a `v9.c_2`, adds the subscriber to `c` in that case, and forwards the subscriber to `b.d`. `then` still publishes only when `task.isSuccessful()` returns true. It still logs and carries on after a JSON or `k9.a_2` failure from the ABT update, and still takes the publisher from `k`.

The same cleanup belongs in the files that build this adapter. The native ad loaders for the known, stranger and online screens keep a `Ref.ObjectRef` in a field called `nativeAd`. In `onNativeAdLoaded` the method parameter shadows that field, which forces a `nativeAd2` local. Their comments also talk about `a()` and `t`, when the code calls `destroy()` and writes `element`. I will rename the field and the locals to `adHolder` and `activity`, drop the unused `DEFAULT_INDEX` reads there, and correct the comments. In the one loader that also implements `then`, the cast local becomes `fetchHandler` and the unused `table` read goes away. Other callers probably follow the same pattern and still need a look.

The tests should hold behaviour steady, not names. `onActivityResult` should dismiss the dialog when connected and show it when disconnected, and should not throw when the dialog is null. `d` should add to `c` only while `b` is a `v9.c_2`, and should always forward. `then` should skip all publishing when the task fails. A null target should still raise an error whose message carries "this$0". For the ad loaders, a test should check that the previous ad is destroyed before the new one is stored, and that the containers become visible afterwards.